The assessment list items, starting with RequirementItem, depend on null-check and equality helpers that live in the onboarding register package. That couples the assessments UI to an unrelated feature. They should use the standard Kotlin runtime checks instead, with the same null-check and equality behaviour.

Right now the RequirementItem constructor rejects a null requirement by calling NullChecks.checkParameterNotNull with the name "requirement". Its equals compares requirements through NullChecks.equalsNullSafe. Both helpers come from com.cyravex.onboarding.ui.register, so an assessments class reaches into onboarding only for generic utilities. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual, which do the same work. I will switch to those and drop the onboarding import. The parameter name passed in stays "requirement", so the message stays the same, provided the two null-check helpers build their messages the same way. That needs a quick check.

The same swap goes into AssessmentStatusItem, AssessmentGaugeItem and the questionnaire's ChoicesAdapter and OtherChoiceDialogListener. In the last two, SharedHelpers gives way to the matching Intrinsics calls, including checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Tests should pin down that a null requirement still throws at construction and that equals still treats items with equal requirements and matching isMandatory as equal.